Many screen bindings expose a single bindable string under a different, screen-specific name: receiptId, addressId, groupId, chargeBagId, imageUrl, commentId, code, reason. That name does not match how the value is used, which is as the screen's title. Each binding should expose this value as a consistently named title variable, so that callers across screens set and read it the same way.

ReceiptContainContentBinding currently declares a public @Bindable field mReceiptId, an abstract setReceiptId, and getReceiptId, which returns the field and is null until the setter has run. Sibling bindings follow the same pattern with their own ad-hoc names. I am renaming the variable to title throughout: mTitle, setTitle(@Nullable String title), and getTitle. The class Javadoc and the setter and getter comments must say "title" so they do not drift from the code. I keep the nullability annotations and the null-until-set behaviour unchanged.

Renaming only the Java API would not be enough. The layout's variable declaration, the concrete binding that implements setTitle, and every caller of setReceiptId or getReceiptId probably need the same rename, or the build breaks. The same applies to the other bindings renamed alongside this one. A test should check that setTitle followed by getTitle returns the value, and that getTitle is null on a fresh binding.